The phone number field on the login screen has a TextWatcher whose onTextChanged parameters are called i1 and i2. That makes the check that hides the keyboard after the tenth digit hard to read. The names should say what each argument means. Behaviour should not change.

In LoginActivity, onTextChanged receives (charSequence, start, i1, i2). The keyboard is hidden when start == 9 and i1 == 0. The comment above it calls this an insertion at index 9 with nothing replaced, so the tenth digit was just typed. The reader can only match that comment to the code if they already know Android passes the replaced length third and the inserted length fourth. I'm renaming the parameters to before and count, the names the TextWatcher contract uses. Then "before == 0" reads the way the comment describes it.

This is a rename only. The condition stays the same and so do the hide call and the log line. i2 is not used in the body, so renaming it to count changes nothing. The other TextWatcher callbacks probably keep their current names, but I still need to look at them. A test only needs to confirm that typing the tenth digit still hides the keyboard and that a paste replacing text at index 9 does not.